The settings menus still describe their titles and button labels with the older `Str` text model. The rest of the UI, including the settings menu fragment that displays these menus, already works with `UiText`. This leaves two names for the same idea, and the menu-building code no longer lines up with the type its consumer expects. Every settings menu should build its titles and labels through `UiText`: the integration list, TNT shortcuts, features, profile, genre and the error fallback. The text users see, and the actions behind each entry, must stay exactly as they are now.

The builder switches on `GeneratedTypeSwitchMap` values and returns a `SettingsMenuFragment` or a list of `ButtonSpecs`. Most titles and labels are wrapped as `Str.StrResource(R.string.…)`. The genre menu title is a formatted resource: it passes a single-argument list holding `SharedPrefService.readCurrentProfile()?.username`. The error branch builds a literal with `Str.StringValue("Error: unknown menu")` and then logs. Each button pairs its label with `FixedMediumSize.instance` and an action. That action is a `SettingsIntentFactory`, `SettingsToggleAction`, `LambdaDispatcher` or `PlayerPreviewAction`, and each one carries a numeric code.

The need is consistency. `SettingsMenuFragment` already imports `app.ui.model.UiText` and is moving its `StrResource` import to `app.ui.model.UiText.StrResource`. So the wrapper for resource text is the nested `UiText.StrResource`, not a top-level or `Str`-scoped type. The builder should speak the same type as the fragment it feeds. Resource-backed entries become `UiText.StrResource`. The plain literal in the error branch becomes `UiText.Str`, which is the literal-string case of the model.

I could keep the old name alive with a type alias, or with a thin `Str` that forwards to `UiText`. That would shrink this edit, but it would keep two vocabularies for one concept, and that split is exactly what this work is meant to end. An alias also hides which call sites still need attention. A direct rename of each construction is mechanical and easy to review. It leaves the code with one model. The catch is that every other use of `Str` in the project also has to move, and I still need to look for those, because this file is probably not the only one.

The edge cases sit in the constructions that are more than a bare resource id. The genre title passes a format-argument list whose one element can be null when no profile is selected. `UiText.StrResource` has to accept the same id-plus-list shape and tolerate that null exactly as before. Otherwise the title formatting changes silently, or the build breaks. The error branch's literal must keep its text verbatim. The comments about the presenter casts throwing `ClassCastException` stay accurate, because that logic is untouched. The integration list still adds the TNT zap entry only when a setup intent is found. The profile menu still appends the recommendation entry only when `Feature.NPVR` is present.

Nothing apart from the text wrapper should move. The action codes must keep their current values: 8, 9 and 10 for the integration factories; 7 for the auto-schedule toggle; 8 for the TNT display toggle; 13, 14 and 15 for the TNT factories; 0 through 6 for the feature toggles; 2, 6 and 11 for the profile factories, plus 12 for recommendations; and 4 and 5 for the genre factories. Changing any of those would break the comment's rule that each code identifies exactly one entry. The imports change from `app.ui.model.Str` to `app.ui.model.UiText`. Icons and sizes stay as they are.

A test should build each menu type and pin down the results. Each title and button label should be a `UiText.StrResource` carrying the expected `R.string` id. The genre title should carry a one-element argument list, holding null when no profile is stored. The error path should produce `UiText.Str` with "Error: unknown menu". Each button's action and code should be unchanged, which guards against an accidental reorder while these entries are being edited.